DataUtils calls collection helpers through an unclear alias, `cc.CollectionsKt.G`, so readers cannot tell what the call does when sizing the list. Other files are being moved to the standard Kotlin collection helpers, and this file should use the same readable, standard calls.

In `toRealmList`, DataUtils builds an `ArrayList` whose initial capacity comes from `CollectionsKt.G(list, 10)`, which is imported from `cc`. The name tells nothing. From the same pattern elsewhere, it probably returns the collection's size when known and 10 otherwise. The sibling files are moving calls like `p_2.G`, `IterableUtils.collectionSizeOrDefault` and `ListUtils.firstOrNull` to `kotlin.collections.CollectionsKt`. So the cleanest fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(list, 10)`. I won't keep the alias or add a local wrapper, because that would leave this file as the odd one out.

The capacity is only a sizing hint, so the resulting `RealmList<Word2>` contents don't change. I still need to check that nothing else in DataUtils calls other members of `cc.CollectionsKt`. If something does, dropping the import will break the build, and those calls need the same change. A test should convert a list of `Word`s and check that the `RealmList` has the same count, order and ids. An empty input should give an empty result.